In the password step of registration, the UserVO built for the first-password request is held in a local named POJO. The name describes the variable's kind, not its role, and sister fragments use the same pattern. It should read as a user so the code is clearer, with no change in behaviour.

In RegisterPasswordFragment's submit handling, once the length check and the match check pass, the code builds a UserVO in a local called POJO. It sets an empty old password, because this path sets a first password after a code login, and sets the new password. It then shows the loading text and calls UserManager.changePassword2 with the activity and "submit". The name POJO tells a reader nothing about what the object stands for. I'll rename it to user, which matches the naming I'm using in RegisterCodeFragment's submitCode for the login payload.

This is a pure rename inside one block. The setters, their order, the empty old password, the loading message and the arguments to changePassword2 all stay as they are. I'll keep the comment about the empty old password, since it still explains the non-obvious part. No test needs new assertions. Any existing check that changePassword2 receives an empty password and the typed new password should still pass.